When a new group is saved from the edit screen and its name is not taken, the group id is cut down to an int before the insert is queued. Any id outside the int range turns into a different number; the code's own comment gives 4294967297L becoming 1. That can save the group under the wrong id. The full long id should be kept. The observer should also use the standard fragment, string-resource and animation calls rather than its current unclear members.

Right now the observer checks whether the group name exists. If it does, it finds object_name_et under the fragment's root and sets the this_group_alrady_exist error. If not, it reads fragment.objectId. When that id is non-null, it narrows it with (int)groupId.longValue() before handing it to the insert path. Either way, it then shows and starts the object_added_successful animation. The narrowing is the bug. Number.longValue() already gives the full value, and the cast throws away the high bits. I'll keep the id as a long all the way through. The insert task it feeds probably needs to accept a long, so I need to check its signature. MemberAddObserver has the same problem with its Integer groupId and int member.groupId, so it moves to Long/long in the same pass.

I also want to drop the unclear members. fragment.T becomes getView(), fragment.C becomes getString(), and the animation's g() becomes playAnimation(). Intrinsics comes from kotlin.jvm.internal. The null-root handling stays as it is. A missing view still ends in a null cast and a dereference on the error and animation paths. I'm not changing that here.

A test should pin down three things. An objectId above the int range reaches the insert unchanged. A taken name sets the error and queues no insert. A null objectId queues nothing but still shows and plays the animation.